The settings screen builds its "coming soon" snackbar message inline, as the label plus "· скоро". Other screens probably show the same kind of notice. The wording and behaviour of that notice should come from one place, so every screen stays consistent and a later change to it is made once.

In SettingsScreen, showSoon launches a coroutine on the screen's rememberCoroutineScope. That coroutine calls snackbar.showSnackbar with an interpolated string, the label followed by "· скоро". The text lives only in this lambda. Any other screen that wants the same notice has to repeat both the format and the call, and the copies can drift apart. I'm moving the message building and the show call into a shared helper in the nav package, showComingSoonSnackbar. It takes the SnackbarHostState and the label and suspends like showSnackbar does.

Launching on the screen's own scope stays here, because the host state and scope belong to the composable. The helper just runs inside that launch.

The helper's text must match exactly what users see today, so the message does not change. Other screens that build this string by hand probably need to switch over too; I still need to check which ones do. A small test should check that the helper produces the label followed by "· скоро".